On the pedometer detail card, the page indicator dots can get out of sync with the pages. After a result is added, the dot count is stale and the highlighted dot may not match the visible page. Separately, PK replies for a friend the user has since switched away from can still overwrite the current friend's data. The dots should match the page count and the current page, and stale PK replies should be dropped.

When a result is appended, the code calls adapter.notifyDataSetChanged() but never rebuilds the dots, so the indicator keeps the old count. Then it highlights the dot at card.getResults().size() - 1. That index is the last result, not the page selectToday() chose, and appendTomorrowResult may add another entry to the list first. I'll call updateDots() right after notifying the adapter, then highlight viewPager.getCurrentItem(). The pager is the thing that knows which page is showing, so this is more reliable than working the index out from the list.

In refreshPk, the success callback compares the card's friend to the opponentId field. But each refreshPk call overwrites that field, so when the reply comes back, opponentId already holds the latest friend. The check nearly always passes, even for a stale reply. I'll save the id in a final local, requestedId, when the request is sent, and compare against that. A test should switch friends while a request is in flight and confirm the old reply is ignored. It should also confirm the highlighted dot equals the pager's current item after a result is appended.